Several Robolectric test classes (the notice, task and course tests, and probably others) each carry their own private copies of the same UI helpers: reading a row from a list with a header, tapping a row, pulling a list down to refresh, tapping the load-more footer, confirming a dialog, reading a TextView's text, and handing a child activity's result back to its parent. The copies have already drifted, for example in how a row is built and in naming. One shared set of these helpers should be reachable from every test, so that a fix to one of them reaches all the tests at once.

Right now NoticeTest defines private static row, tap, pull, more, text and sure, and TaskTest and CourseTest carry near-duplicates. They have started to differ. CourseTest builds a row from the wrapped adapter at the bare index and calls its tap tapItem, while the others go through the header-aware adapter at getHeaderViewsCount() plus the index. Each pull sends a down, a move and an up event straight into onTouchEvent, which only works if the list is already at its top.

All of these tests extend AppTestBase, so that is the natural home. I'll make the helpers protected static there, with text overloads for a View and an Activity, the header-aware row and tap, the text-based tap that walks up to a clickable parent or a CompoundButton, pull, more, sure and returnTo. One version per helper means one place to fix. I'll also make pull scroll the list fully up and idle the main looper before sending the gesture, so the pull starts from the top even after a test has scrolled. For CourseTest, moving to the header-aware row matches the same adapter position that tapItem already clicked.

In NoticeTest I then delete the private copies, along with the imports only they used: SystemClock, MotionEvent, HeaderViewListAdapter and ShadowDialog. unreadMark stays because it is specific to notices. The stray javadoc for pull is left dangling, which is harmless. CourseTest's callers change from tapItem to tap. A test for this mainly has to keep the existing suites green: rows read through the header offset, and a pull that refreshes even after scrolling.